The shop page's sub tab row shows three invented titles (shop, level, VIP) and marks the current one with brackets. It should show the four tabs from the app's own data (Shop, Activity, Level, Vip), the chosen one at full opacity and the others faded. The Vip row test must keep working with this.

The Vip row test taps "Vip" and then waits for "[Vip]" to appear. That wait matters: the Vip tab reloads the category's items, and a card tapped before that reload lands gets unchosen. The bracketed text only exists because the r81 row draws the current tab that way. Once the row becomes TabTitleContent kind 19, no tab text has brackets; the selected tab is told apart only by its text colour's alpha, 255 when chosen and less otherwise. Waiting on plain "Vip" text would pass straight away, since the tab is visible before the tap.

So I make the test wait until the TextView whose text is "Vip" has a current text colour alpha of exactly 255. Then it awaits tab state 0 going IDLE and taps "200". I need to check whether findView can return null mid-composition, because the cast would throw instead of retrying. Vip is now page 3, so it still falls to the VipLevelRow branch.